The user asset data block still uses the old logging and number-parsing calls, while the shared logger and BigDecimal helpers it depends on now follow a different calling style. Other modules are being moved onto the same conventions. This file should match them, so it builds against the current utilities and logs deposit-list failures at the same debug level as the rest of the app. Asset handling must not change: DEX refresh detection, dropping zero-balance coins, and BTC valuation should behave exactly as before.

Right now the block fetches the deposit list from whatever implementation ProviderResolver returns. It attaches a doOnError that calls LoganLogger.log with the tag "spot_wallet_list" and one of two messages, "market ws error for user asset" or "https request error". It also calls a free parseBigDecimal function in four places. The first checks whether computeTotalAmount of a spot asset is above zero, and if the asset has a nonzero test value and plateType "DEX" it sets needsRefresh. The second drops coins whose summed amount is not above zero. The last two, each wrapped in a try/catch that treats an exception as zero, check whether an amount is zero and whether an existing btcValue is zero before an asset is valued from market pairs.

The other modules in this migration move the same diagnostics from LoganLogger.log to the debug-level call and switch helper calls to member or extension style. I'll do the same here. I'll call the extension form on the string and leave every comparison as it is: "> 0" for the refresh and filter checks, "== 0" inside the try blocks. I could keep a local parseBigDecimal wrapper that forwards to the extension, but that would keep a second spelling of the same operation alive, which is what the migration is trying to remove. The tag and message text stay the same, so log searches still match.

The risk is in semantics, not syntax. I still need to confirm that the extension parses the same way the old function did for empty, null-like or malformed strings. The two guarded sites rely on an exception, or a zero result, meaning "treat as zero". The two unguarded sites would now throw where they used to return a value if the extension is stricter. I also need to check the receiver type: if btcValue or amount is nullable, the extension has to be declared on a nullable String, or the call needs a null-safe form. Moving the log to debug level probably means these failures stop appearing in release logs. That is consistent with the other files, but it is worth noting.

Tests should pin down four things. A positive DEX asset with test set marks needsRefresh. A coin with no stored spot entry, which sums to "0", is dropped. An unparsable amount counts as zero. BTC valuation runs only when the existing btcValue parses as zero or fails to parse.